The search popular-terms adapter types its click handler with unclear names, `l_2<String, ih.l_2>`. These names say nothing about what the callback is and do not line up with the standard Kotlin function types that Kotlin callers pass in. The adapter and its view holder should accept an ordinary Kotlin one-argument callback that returns nothing, so the signature reads plainly. This matters for the other list adapters being brought into line the same way.

`PopularSearchAdapter` stores its handler as `l_2<String, ih.l_2>`. `PopularSearchViewHolder` does the same for `callback`. Both constructors take `l_2<? super String, ih.l_2>` and narrow it with an unchecked cast, which the existing comment justifies. From how it is used, `l_2` is a one-argument function type and `ih.l_2` is its unit-like return, but the names hide that. I want both to be `Function1<String, Unit>` and the constructors to take `Function1<? super String, Unit>`, importing `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I keep the contravariant parameter and the unchecked cast instead of demanding an exact `Function1<String, Unit>`. Kotlin callers hand over `(String) -> Unit` lambdas that may be declared on a supertype, and the cast still holds for the reason the comment gives. The diff callback and the binding logic do not change.

The same renaming runs through `SearchAdapter`, `VariantListAdapter` and `RecommendedListAdapter`. Those files also swap odd collection, string and Glide calls for readable ones, and those swaps must behave exactly as before. Callers constructing these adapters, and the click-listener classes that call `invoke`, probably need checking so their types agree. A test should build the adapter with a lambda, bind a term and simulate a click. It should assert the handler gets exactly that string, once.